The data-binding classes check observable field changes against bare integer ids like 0, and elsewhere 26 or 30. The number-to-property mapping is easy to misread and breaks silently if the generated id table changes. The checks should use the named binding ids instead.

In this binding class, onChangeCounter receives the ObservableInt for the counter and a fieldId. It marks bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. Its comment explains that 0 is the whole-value notification. That value is what the generated BR class exposes as BR._all. Other binding classes probably hard-code property ids the same way, and the edit-profile one uses numbers like 26 and 30 for avatarUrl and username. Those numbers only stay right as long as BR's numbering never shifts.

I'll import com.braletor.joy.BR and compare against BR._all. The behaviour stays the same, since _all is 0, but the intent is now explicit. I'll apply the same change across the sibling bindings, including the named property ids in the edit-profile binding. The comments that still say "field id 0" should probably be reworded to match. A test should confirm that setting the counter still marks the view dirty and that any other fieldId returns false.